The example client starts without being given a game directory, so the Fabric loader has no run directory for the client. Code that resolves files under the game directory, such as client config files, has nowhere correct to read or write them. The client should start rooted in a chosen directory, as the server already is.

Today ClientSide.start takes only the player name. It builds the class_310 client with an offline UUID derived from that name, then calls GameSide.initialize(EnvType.CLIENT). Nothing tells FabricLoader where the game directory is. The config code is moving to a properties file under the config directory, which is probably resolved relative to the loader's game dir. Without a directory, a client run would point that file at whatever default the loader has, and tests could not isolate it in a temp run directory. ServerSide is getting the same treatment with its runDirectory, so I'll mirror it.

I'll add a Path parameter ahead of the name and call FabricLoader.getInstance().setGameDir before the client is constructed and before GameSide.initialize runs, so initializers see the right directory. Every caller of start, probably the example host, needs updating to pass the run directory. A test should check that client-side file paths resolve under the directory passed in.